After the activity is recreated (rotation, or the process being killed and restored), the pager shows fragments the system restored. mFragments still holds the fresh instances, which are never attached. Calls made through mFragments then reach fragments that are off screen, so the visible pages stop updating. Separately, a failed firmware-update request has no error handler in the subscription. The app should keep updating the visible pages after recreation and should not crash when the update check fails.

ChannelAdapter returns mFragments[position] from getItem, but FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager reattaches the fragments it restored, and mFragments keeps the newly built instances, which never get added. Any code that talks to the pages through mFragments then updates detached fragments. Rather than reworking how the pages are built, or looking fragments up by their tag whenever they are needed, I will override instantiateItem. I call super and write whatever it returns back into mFragments[position], cast to BaseFragment. That keeps the list in step with what is really displayed, whether it came from getItem or from the restore. The cast relies on every page being a BaseFragment. mFragments probably needs to be mutable for this, which I should check. WeatherDetailActivity's GridDetailAdapter has the same pattern, so it gets the same override, and its refreshPosition then reaches the page on screen.

The firmware subscribe uses only an onNext lambda. The try/catch protects parsing, but an error from the Observable itself, such as a network failure, has no onError handler. In RxJava that probably surfaces as an error that can crash the app, so I will pass an error consumer that prints the stack trace. A test should recreate the activity, then check that each mFragments entry is the fragment the manager has attached. It should also confirm that a failing firmware request does not crash the app.